On the settings screen, tapping the "rate this app" entry crashes the app on devices with no app store installed. Nothing can open the market link there. The tap should quietly do nothing instead of taking down the whole settings screen.

The `R.id.user_settings_clear_pingfen` case in `SettingActivity`'s click handling builds an ACTION_VIEW intent for a `market://details?id=` URI with the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls `startActivity` directly. The existing comment already notes the problem: when no installed app handles the market scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException`, swallow it, and update the comment to match. I could instead check `resolveActivity` first or fall back to a web store URL. The request is only that the tap do nothing, and a catch also covers the case where resolution changes between a check and the launch. That needs the import for `ActivityNotFoundException`, and nothing else changes. A test should run on a device or emulator with no store app, tap the entry, and confirm the activity stays alive. It should also confirm the store still opens where one exists.